Several shared actor fields have names that do not match what they hold, which makes the game loop and tower code hard to read and easy to get wrong. `hitPoints` actually holds the state code and `alive` is the facing direction. `rank` is the unit type, `speed` is a tower's upgrade level, `maxLives` is attack damage, and `score` is the life cap. The fields should be renamed to say what they mean, with no change to how the game plays. Tests that read tower fields by name should keep checking the same values under the new names.

In the main game class, every comparison against `hitPoints` checks a state code. Removing finished entities tests for 8, drawing skips 19, `checkPlayerHits` bails out on 51 and filters on 35, 17, 19, 8, 45, 12, 13, 11 and 20, and towers are recognised by value 9. The actor also sets these same numbers through `setState`, so `hitPoints` is plainly the current state and not health. `alive` is handed to `followTarget` and `centerCamera`, and it picks the sign of `starSpeed`, so it is a facing flag. `rank` is switched on to pick the projectile kind. `speed` and `maxLives` are passed to `addEffect` as tower level and damage. `drawHud` clamps `lives` against `score`, so `score` is the life cap.

I want a pure rename. The conditions, constants and arithmetic stay exactly as they are. Only the identifiers change: `hitPoints` to `state`, `alive` to `facingLeft`, `rank` to `unitType`, `speed` to `towerLevel`, `maxSpeed` to `maxTowerLevel`, `maxLives` to `attackDamage`, `score` to `maxLives`, and `weaponId` to `animStep`. In the actor subclass, `cooldown2` becomes `hurtTimer`, `prevState` becomes `prevFacing`, and `setRange` becomes `setDamage`, since it is fed the type and the tower level. I am not renaming `lives`, `level` or `coins` here. Their meaning needs a separate look, and mixing that in would blur the change.

The hazard is the swap between `maxLives` and `score`. The old `maxLives` becomes `attackDamage` and the old `score` takes the name `maxLives`, so the order of edits matters. If I renamed `score` first, every old `maxLives` use would silently merge with it and still compile. I have to move `maxLives` out to `attackDamage` first, then bring `score` in. After that I check each site by hand. `reset` should end up with `maxLives = 20` and `attackDamage = 160`. `drawHud` should clamp against `maxLives`. Every tower `addEffect` call should pass `attackDamage` and `towerLevel`. The case-23 effect uses `enemy.towerLevel - 1` as an argument and must keep the minus one.

Other places need the same treatment. `TileMap.followTarget` calls its boolean parameter `equipped`, and `centerCamera` calls its one `heroAlive`. Both should become `facingLeft` so the camera code reads the same as the callers. `spawnDamageFx` uses the facing flag to offset its effects and the state codes to choose a branch. Every remaining reference to the old names elsewhere in the project still needs a search, especially anything built from strings.

Tests are the string case. `TowerTest` reads tower fields by name through `GameHost.getInt(tower, "speed")` and `"maxLives"`. These lookups resolve at run time, so the compiler will not flag them, and they must change to `"towerLevel"` and `"attackDamage"`. Any other reflective lookups or saved data keyed by field name probably need the same check.

For verification, the existing tower tests should pass unchanged apart from the field strings. A new tower reads level 1 with damage 10. After one upgrade it reads level 2 and damage 20, and gold drops by 35 per step. Capping at two upgrades leaves level 3. A small extra check that the HUD still caps `lives` at the value set in `reset`, and that the camera and starfield still respond to facing, would show the swapped names did not cross over.